The album's video tab still refuses to stitch: choosing videos and pressing batch stitch only says they cannot be stitched. Video batch stitching is being built, and it needs tests that run on the JVM. Today the album test helper can only fake a video: a few bytes with a file age, which no decoder can read. The tests need real dual-lens camera clips whose two lenses show different known colours and carry a sound track. They also need a way to check what comes out: each stream's codec, size, frame rate and frame count, and the colour of chosen pixels in the first frame.

The helper class can write a placeholder video file (four bytes, back-dated with setLastModified so the album sorts it by age) and read a pixel from an image file through ImageIO. That is enough for photo stitching and for "this file fails" cases, but the video path hands each file to ReVideoStitch. It reads the frame rate from the source, so a real stitch needs a real video. The placeholder still has a use: one bad file in the batch should fail without stopping the rest.

I will generate clips with ffmpeg's lavfi sources: two 160x160 colour planes at 10 fps, red on the left and blue on the right, stacked side by side, plus a sine tone, encoded as h264/aac in yuv420p for the given number of seconds. Then I back-date the file the same way the placeholder does. Android's own encoders are not usable in a Robolectric run, and hand-written bytes would not decode, so calling the host's ffmpeg and ffprobe through ProcessBuilder is the practical route. For checking output, ffprobe with csv=p=0 gives one plain line per stream with codec_name, width, height, avg_frame_rate and nb_frames. For pixels, I extract the first frame to a temporary PNG and reuse the existing pixel reader.

A shared runner passes "-v error" so that stdout holds only the data I asked for. It merges stderr into that stream and reads all of it before waitFor, so the process cannot block on a full pipe. A nonzero exit throws an IOException carrying the command and its output, which makes a missing tool or bad filter obvious. The probe result is trimmed so callers can split it on newlines. The tests then pin the set pano size, the 10/1 rate with 10 frames, an aac second stream, red at the left half and blue at the right half of the stitched frame, and that cancelling leaves no output.